When loading the shopping cart list fails on the server side, the cart screen keeps asking for the list again and again and shows the error message over and over. A failed list load should show the error once and stop.

In the reply handler, a failed reply takes the else branch. That branch calls shoppingCartModel.cartList() so the screen can resync with the server, then toasts the error_desc. This makes sense after a failed cart change, such as a quantity update or a delete. But the same handler probably also receives the reply to the cart list request itself. When that request fails, the handler asks for the list again, gets the same failure, and loops. Each round shows another toast.

The `url` of the reply is available here, so the simplest fix is to skip the resync when the failing url ends with "/cart/get_cart_list". The toast still fires. I am choosing this over dropping the resync entirely, because a failed change still needs the screen to follow the server. A test should check that a failed list reply makes no further cartList() call and shows one toast, while a failed change reply still triggers exactly one cartList() call.